In ScreenStateReceiver, the block that works out the current connection kind and reports it to the network state listener keeps its result in a local variable called `iso`. The name says nothing about what the value is. The value is a small integer code for the network type: 0 when unknown or on a SecurityException, 1 when nothing is connected, 2 for Wi-Fi or IWLAN, and so on. Anyone reading or changing the mobile subtype mapping has to work this out from scratch. The variable should have a name that says it is a network type code. Behaviour must not change in any way.

The code gets the ConnectivityManager and starts a local `iso` at 1. It sets `iso` to 0 when there is no manager or when a SecurityException is caught. Otherwise it maps the active network's type and subtype to codes. Mobile subtypes 1 and 2 give 3, the 3G-style group gives 4, LTE (13) gives 5, IWLAN (18) gives 2, and NR (20) gives 9 only when `xs0.a` is at least 29, otherwise 0. Any other subtype gives 6. Non-mobile types give 2 for type 1, 5 for type 6, 7 for type 9, and 8 for anything else. The value then decides whether to take the telephony callback path (when `xs0.a` is at least 31 and the code is 5) or to pass it straight to `ko0.g` along with the listener.

The only problem is readability. `iso` does not describe any of this, and the comments next to the mapping already talk about "result codes". I'm renaming the variable to `networkType` so the name matches what the comments describe. I considered introducing named constants for each code, which the comments almost invite. But that would add new identifiers and spread the meaning of the numbers away from where they are assigned. It would also be a larger change than the problem needs. A plain rename keeps the numbers exactly where they are.

Every read and write of the variable in this block has to change together. That covers the initial value, each switch arm, the else-if chain for non-mobile types, the catch block, the `== 5` check guarding the telephony path, and the argument to `ko0.g`. The variable is local, so nothing outside this method can depend on its name. I should still make sure that no other local in the same scope, such as `networkStateListener` or `telephonyManager`, clashes with `networkType`.

No logic, constant, or branch order changes, so existing behaviour tests should pass unchanged. If coverage here is thin, a useful test would feed in mocked NetworkInfo values and check the code passed to the listener. It should pin down the null-manager and SecurityException cases, LTE on either side of the `xs0.a` threshold of 31, and NR on either side of 29.